The transaction download API interface is written against unreadable single-letter names such as w_2, f_2, s_2, t_2 and F_2, and the return type is Gk.w_2 of F_2. This makes the endpoint hard to read and hard to maintain. It should read as an ordinary Retrofit declaration, like the other service interfaces being brought into line. The endpoint and its parameters stay exactly as they are.

Right now downloadTransactions in TransactionApi carries two annotations, w_2 and f_2, the second holding the download path. accountId is bound with s_2 and the type, searchText, amountFrom, amountTo and debitCredit parameters with t_2. The function returns Gk.w_2 wrapping F_2. Read alongside the sibling interfaces, the mapping is fairly clear: f_2 is GET, s_2 is Path, t_2 is Query, Gk.w_2 is Retrofit's Response, and F_2 is OkHttp's ResponseBody. The extra w_2 on this method has to be Streaming, which suits a file download. The body should not be buffered in memory.

I'm swapping the imports and annotations for their real Retrofit and OkHttp names. The path, the query keys and the nullability stay exactly as they are. Nullable queries still get left out when they are null. The doc comment already requires the {accountId} placeholder to match the Path name, and it still does. I write the return type fully qualified as retrofit2.Response so it mirrors the old Gk.w_2 form. Callers that handle the response or read the body stream probably need a look to make sure they compile against the new types. A test should check that the request hits the expected URL with only the non-null queries, and that the body is streamed.